The card adapter's click callbacks and data setter have names that don't match what they do. The "menu" callback actually starts navigation, the "overflow" callback places a phone call, and "action buttons click" really asks for the extra actions to be shown. The map cluster dialog and its host are hard to follow and easy to wire wrong. The adapter API is being renamed to say what each callback means, and the dialog has to keep working against it with no change in behaviour.

The dialog builds a CardAdapter from the factory and hands it models, item views and view mappings once with setData, before the adapter is attached. It sets the item width to MATCH_PARENT, which is -1, so an adapter that applies only positive widths leaves each card at its layout width. It then installs an anonymous CardClickListener. Each of its four callbacks, onCardClick, onActionButtonsClick, onCardMenuClick and onCardOverflowClick, forwards to the host listener when there is one and then dismisses the dialog. The adapter is moving to submitData and to onItemClick, onShowActions, onNavigateClick and onPhoneClick. Its subclass hooks and bindItem change name in the same pass, so this file won't compile until it follows. I'm only renaming here, not restructuring: the overrides and the forwarding calls take the new names.

The order has to stay as it is. The host is called while the dialog is still showing, and dismiss comes after. A null listener still has to dismiss without throwing. The host listener's own methods are called by the new names, so that interface and every class that implements it probably need the same rename; I still need to check which type it is and who implements it. A test should drive each of the four callbacks with a known item or button list. It should check that the host receives the same argument and that the dialog is dismissed afterwards, and that a null listener only dismisses.